Rx action handlers wrap their callbacks in two interchangeable consumer wrappers, `CallbackConsumer` and `ActionConsumer`. Both do the same job: forward an emitted value to a method reference such as a presentation model's `sendMessage`. Having two names for one thing confuses readers. Every site should use one shared, clearly named dispatching consumer.

Today `PayMonthlyAction` builds its stream and ends it with `doOnNext(new CallbackConsumer(2, sendMessage))`. Other handlers do the same thing in different ways. Some pass a `CallbackConsumer` to `subscribe` or `doOnNext`. Others, such as the help dialog and invoice handlers, use an `ActionConsumer` for the same role. Each takes an integer selector plus a function reference and probably just calls that reference. The selector values differ per call site, so the wrapper probably switches on that number to choose its behaviour. That means I have to keep each number unchanged while swapping the class.

I'm replacing both with a single `DispatchingConsumer` rather than picking one of the existing names. Neither `CallbackConsumer` nor `ActionConsumer` says that the class routes a value to a target, and the new name does. I'll keep the constructor shape so each site is a mechanical swap of the import and the class name. In this file that is selector 2 with the `sendMessage` reference. The expand-attachment case is worth a look. There the target is `progressVisible`'s `accept`, not `sendMessage`, so the wrapper must stay generic over the target. A test should check that each action still delivers its mapped value to the same target exactly once, and that selector dispatch behaves as it did before.